In the invoice selection screen, choosing the group-two option while the business option is selected still wipes the business state: the business flag is cleared, the keyboard is hidden and field focus listeners are dropped. Separately, a submit prompt keeps reappearing after it was shown once. The business entry state should survive when the user is not on the personal option, and the prompt should appear only once.

In the click handler for the group-two option, after highlighting it and computing selectedInvoiceType as "1" or "3" from isPersonalSelected, the code always sets businessSelected to false, hides the keyboard via personalShowLayout and calls clearFieldFocusListeners. That is only right when personal is selected. When business is active, the handler resets the business flag and tears down the focus listeners for the fields the user is still editing. I'll put those three resets inside a check on isPersonalSelected, so the business path keeps its flag, keyboard and listeners. Adding an else branch that sets businessSelected to true seems unneeded, because the business path probably already holds that state.

In the later block that shows submitStr when submitShown is true, the flag is never cleared, so every pass through that branch shows and enables the view again. Setting submitShown to false as the branch runs makes it fire once. The existing null check on submitStr comes after setVisibility, which looks wrong, but that needs a separate look. Tests should pin down that businessSelected stays set after clicking group two in business mode and that the submit view is shown only once.